The config-reply callback and the other MainActivity helper callbacks carry numbered, dollar-sign names that say nothing about their role. Listeners like the navigation-drawer one depend on them by those names. Give them descriptive names so the code reads and is easier to maintain.

Right now the drawer listener's constructor takes a `MainActivity$12`, which is the callback that handles the config reply. It reads only its `mainActivity` field and keeps the config map it is handed. That name tells a reader nothing. A dollar-sign class name also looks like a compiler-generated inner class, which makes it confusing to import and reference. The fix is to give that callback a real top-level class named for what it does. Every consumer then has to be switched over at the same time. That means this listener, `NoticeShowListener`, and the `request("config", ...)` call in MainActivity. The same goes for the other numbered callbacks, such as `$8` used by the download and choice listeners.

I am choosing a plain rename rather than an interface or a wider constructor, because the listener needs only `mainActivity`. Changing the constructor's shape would add churn for no gain. The behaviour must stay identical: the listener still stores `callback.mainActivity` and the config. A build that compiles with no remaining references to the old names is the main check. A smoke test that drawer item selection still reaches the activity would confirm the wiring.